A Group By step on the Spark engine breaks when "include all rows" is on and no grouping fields are set. The generated Spark SQL is invalid, so the transformation fails instead of giving every input row the aggregate of the whole input. This should work the way it does with grouping fields: keep each row and attach the aggregates computed over the entire dataset, including concatenated-string aggregates.

With includeAllRows, buildAggreagteFieldExpression wraps each aggregate in a window: OVER ( PARTITION BY <grouping fields> ORDER BY <grouping fields> ). When groupingFieldsStringSingleLine is empty, this becomes a PARTITION BY with nothing after it and an ORDER BY with nothing after it, which Spark rejects. Separately, the loop over aggregate fields puts TEXT_FIELD_SEPARATOR before each aggregate only when hasGroupFields is true. With includeAllRows, though, the select list probably already starts with the input columns, so the first aggregate needs a comma even without grouping fields. I'll make the separator condition hasGroupFields || includeAllRows.

For the window, I'll drop PARTITION BY when there are no grouping fields and order by the constant 1. I keep ORDER BY rather than removing the clause so the expression keeps its shape and the default RANGE frame still applies. Because every row ties on a constant, all rows are peers, and each one sees the aggregate of the whole table, just as rows sharing a group key do in the partitioned case. Aggregating over the whole table means merging many buffers, so the concat-string aggregate needs its merge fixed: an empty second buffer must add no stray delimiter, and the merged buffer must keep the delimiter. Tests should cover includeAllRows with no grouping fields, checking that the SQL parses, the row count is unchanged, every row carries the global aggregate, and concatenated results have no extra delimiters.